The loan request form binding still treats its two banner includes, at binding slots 4 and 5 (the header and footer models), as IncludedOptionsBinding. The abstract parent SalariedStateBinding now declares bannerLayoutOne and bannerLayoutTwo as DetailsClosedCardBinding, so the subclass no longer matches its parent's constructor. It would also cast those includes to the wrong type when field changes arrive. The loan request screen should build and observe both banner includes as the details-closed card binding again. Change-tracking and rebinding behaviour for those includes should stay as it is today.

LoanRequestFormBinding passes the views it collects in the bindings array to its parent constructor, casting each to the type that slot expects. Slots 4 and 5 are cast to IncludedOptionsBinding. onFieldChange routes local field 4 to onChangeHeaderModel and field 5 to onChangeFooterModel. Each call casts the incoming object to IncludedOptionsBinding, and each handler takes IncludedOptionsBinding as its parameter type. When fieldId is 0, each handler sets a dirty bit inside a synchronized block. I can't see the exact bit values here, and nothing about them needs to change.

The parent SalariedStateBinding now has bannerLayoutOne and bannerLayoutTwo typed as DetailsClosedCardBinding, in its fields and in its constructor parameters. So the subclass's constructor arguments for those two positions have the wrong type. The casts in the field-change dispatch would also fail at runtime if the include really is the details-closed card. The fix is to retype every mention of these two includes in this class to DetailsClosedCardBinding. That covers the two constructor casts, the two casts in onFieldChange, and the parameter types of onChangeHeaderModel and onChangeFooterModel.

An alternative is to keep IncludedOptionsBinding and cast to a common base such as ViewDataBinding in the handlers. That would hide the mismatch rather than fix it, and the constructor still needs the concrete type. Matching the parent's declared types exactly is the only option that compiles cleanly and keeps the generated-binding style consistent. The other slots, such as NoContentViewBinding at index 9 and LayoutProgressBarBinding for the tertiary model, are untouched. Their ordering against the parent's parameters stays the same, so I only need to confirm that positions 4 and 5 still line up with bannerLayoutOne and bannerLayoutTwo.

Several sibling bindings are getting the same kind of include-type alignment, so the layout XML for this screen probably needs a look too. Its include tags should reference the details-closed card layout, or the inflated object at those indices will still be the old class. A useful test inflates the loan request form and checks that bannerLayoutOne and bannerLayoutTwo are DetailsClosedCardBinding instances. It should then trigger a change on each include and confirm that onFieldChange returns true for fieldId 0 without a ClassCastException, and returns false for other field ids.